The video ad activities use names that do not say what they do: `registerForGcm` really just reports the activity class. `SuperSonicVideoActivity` also calls user-pref and dialog helpers under old names. These should line up with the clearer names used across the codebase, so the code reads honestly and stays consistent.

Today `SuperSonicVideoActivity` overrides `registerForGcm()` from `BaseVideoActivity`, but the override only returns `SuperSonicVideoActivity.class`. Nothing in it touches GCM, so the name misleads. `VungleVideoActivity` has the same override. The activity also reads the user id through `getUserPrefs().getUserId()`. On error it shows a dialog through `showErrorDialog(message, listener)`, and the listener calls `closeWithResult(4, 101)`. The wider cleanup renames the base hook to `getActivityClass()` and settles on `getUid()` and `showDialog(...)`. The other fragments already call `showDialog` with a listener, so I follow that rather than keep a special error variant.

Because these are overrides and calls into shared base classes, `BaseVideoActivity`, the user-prefs class and the dialog helper probably need to change together. Every subclass needs a look so that none still overrides the old name and silently stops overriding. Behaviour should stay the same: the same class is returned, and the dialog still closes with (4, 101). The 60-character cap on the user id is untouched. A test should pin that `getActivityClass()` returns the right class, and that dismissing the error dialog still ends with result (4, 101).